The link control still follows the old element lifecycle and polling API. Its polling starts on enable and stops on disable, and it passes the module context to the polling controller. The other polled elements, such as the NTP status panel and the index monitor, are moving to the new start/stop lifecycle and connection-based polling. Bring the link control in line so it polls, stops and refreshes its view the same way they do.

LinkControl builds its PollingController from this.moduleContext. Its onEnable and onDisable start and stop the model, and handleEvent tags the card type and card level requests with model.getOutput(). When an answer arrives, handleArgs calls clearState and then applyDirty if the element is dirty. The elements being reworked alongside it, such as ConfigPanel and IndexMonitor, give the controller the element's connection. They override start() and onStop(), call super.onStop() after stopping the poller, address requests with getView(), and finish an answer with refreshView and updateView. LinkControl has to use the same names, or it probably won't be started or stopped under the new lifecycle.

I keep the change mechanical and follow that pattern exactly. Calling super.onStop() matters, because without it the base class cleanup would probably be skipped. I leave the dirty check in handleArgs alone, so updateView runs only when dirty, just as applyDirty did. The base class and PollingController still need a look to confirm that connection, getView, refreshView and updateView exist as the other elements use them. A test should show that start() begins polling, that onStop() halts it, that both requests go to the controller's view, and that an answer updates the level and refreshes the view.